The form screen code sets and checks view visibility with bare integers: 0, 8 and occasionally 4. It does this across field error display, other-choice inputs, phone validation alerts, image and video previews, rich text, and subform expand/collapse. Readers have to remember which number means what, and some comments exist only to translate them ("8 is View.GONE"). I'd like every visibility value in this class, and in the subform toggle and click helpers, expressed with the named View constants. Behaviour must stay exactly the same, and the code should read on its own without decoder comments.

Throughout FormFragment, calls like setVisibility(8), setVisibility(0) and one setVisibility(4) stand for GONE, VISIBLE and INVISIBLE. Comparisons like getVisibility() == 0 check whether a view is visible. getTextViewTosetVisibility takes an int isVisible and tests isVisible == 0 to decide whether to call setExitFormWithAlert(true). resetBorderForAllFields passes 8 into it. The code works, but every reader has to decode the literals. Comments such as "8 is View.GONE and 0 is View.VISIBLE" and "0 is View.VISIBLE" were added only to make up for that.

The fix is to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These constants equal 0, 8 and 4, so the compiled behaviour does not change. A wrapper helper such as show(view) or hide(view) would also work. But the code already calls setVisibility directly everywhere, and a helper would be one more indirection that reviewers must check. The standard constants are what any Android reader expects. Once the constants are in place, the translating comments can go. I'll shorten the javadoc on getTextViewTosetVisibility to say that showing an error (View.VISIBLE) marks the form to exit with an alert. I'll also drop the "(8 is View.GONE)" aside above resetBorderForAllFields.

I have to be careful about which integers are visibility values and which are not. The InputMethodManager toggleSoftInput(2, 1) call has nothing to do with visibility and stays as is. The same goes for getFormLayoutType() == 1, 2 or 3, and the measure(-1, -2) layout specs. The "63 == Html.FROM_HTML_MODE_COMPACT" literal is out of scope here. The one setVisibility(4) in the subform collapse animation path is INVISIBLE, not GONE. Keeping it INVISIBLE matters because the view must still take up space while the row height is animated. Each getVisibility() == 0 check on streetNameAutoCompleteView and on the subform fields layout becomes == View.VISIBLE with identical meaning.

The same pattern appears in SubformEntryToggleRunnable and SubformEntryClickListener. The toggle runnable checks subFormFieldsLinearLayout.getVisibility() == 0 to decide between collapsing and expanding, and it shows and hides the name and address mandatory alert layouts with 0 and 8. The click listener reads the same visibility to choose a 300 ms or 520 ms delay. I'll convert those too so the subform flow is consistent. The runnable needs an import of android.view.View. FormFragment probably already imports View, since it refers to View elsewhere, but I should confirm that compiles. The click listener's imports also need a check.

The edge case is getting a mapping wrong. Replacing 0 with GONE or 8 with VISIBLE anywhere would silently flip the UI. So I'll go through the file type by type and compare each replacement against the literal it replaces, not against what the surrounding code "seems" to want. This matters most for the paired swaps: the rich text edit text versus web view, the before and after capture layouts, the progress bar versus play icon, and the no-records versus subform layouts.

Since this is a pure refactor, tests should pin down behaviour that must not move. Showing a field error with VISIBLE still sets exit-with-alert, and resetBorderForAllFields still hides errors without setting it. Collapsing or expanding a subform row still toggles the summary and fields layouts and picks the same delay. The rich text path still shows exactly one of the edit text or the web view. Beyond that, a grep for setVisibility with a numeric argument or getVisibility() == followed by a digit should come back empty in these files.